The login page activity does not match the reworked listener and callback API. The interfaces it implements now live under a different package and some are replaced outright. Several callback methods have new names. A number of helper tasks, utilities and singleton methods it calls have also been renamed. The TFA base activity needs to be brought in line as well. The login screen needs the same treatment so the app compiles against the reworked API and every login, reconnect, error and data-ready event still reaches the handler that does the same work as before.

Today the activity implements the old `CompleteListener` from the locale callback package, plus `MarketListener` and `ListListener` from the market listener package. It overrides callbacks such as `onStep`, `onResult`, `onErrorResponse`, `onError(ErrorResponse2)`, `onCode`, `onMarketDataReady`, `onEventCleared`, `onActionDone`, `onPostLoginSetup`, `onPageRefresh`, `onPageReload` and `onLoginStatus`. Each body is small. Most post a task to `handler`, and a few set flags like `confirmPending`, `marketDataReady` or `dataPending`. Those bodies are fine. The problem is that the interface types and method names no longer match what the listener API declares. `TFABaseActivity` implements `CompleteListener` from the api listener package but not yet `ConnectionListener`, and it still has `onSessionReady`, `onSessionLost` and `onSessionStarted`.

My plan is to keep every method body and retarget only the names. That means switching the implemented interfaces to `CompleteListener`, `ConnectionListener` and `ListListener` under the api listener package, then renaming each override to its new counterpart. Rewriting the login flow is unnecessary. Writing adapters that forward old names to new ones would also be the wrong fix, because it would keep two vocabularies alive in a class that is already hard to follow.

The error callbacks need care. Both become overloads of `onUpdate`, one taking `ErrorResponse` and one taking `ErrorResponse2`, and overload resolution by parameter type has to keep them distinct. The first still posts a task carrying the response. The second still stops the worker thread and stores `pendingUpdate`. `onIdle`, `onServerNotified` and `onDetached` apparently have no counterpart in the new interfaces, so they lose `@Override` but stay as plain methods. I need to check who still calls them, especially `onServerNotified`, which sets `serverNotified` and drives the expired-session path. `onReferenceDataLoaded` must keep setting `marketDataReady` and removing the refreshable so that step fires once per login. `onLogin` keeps clearing the session and starting `LoginChecker` before posting `PostLoginSetupTask`.

Other call sites have to follow the renamed helpers:
- the dismiss listener, the notice, data-loading, error, alert and login-state tasks
- `CommonUtils.showToast`
- `ServerTimeSync.start` in both the resume path and `onCreate`
- `TaskRunner.unsubscribe` in the `errorPending` branch, with the same arguments

`ShowNoticeTask` is to take an `ActionCallback` as its third argument, and the activity implements `ActionCallback`, so passing `this` still fits. Some new names read oddly for what the code does. The index-futures thread would be built from a class called `StopSessionTask`, and the reference data thread from `StartSessionTask`. Before relying on them I need to confirm their constructors take the activity and that their `run` bodies do the loading. The same goes for `unsubscribe` in the `errorPending` branch: I need to confirm it performs the step that branch expects.

The unused `ConfigLoader` import goes away. `ConfigLoader.load()` in `onCreate` is replaced by touching `ReferenceData.getInstance()`, mirroring the `EventBus.getInstance()` call just above. I should verify that instantiating `ReferenceData` does whatever configuration loading the login screen depended on. Otherwise the loading dialog could wait on data that never arrives.

A build is the first check. Beyond that, tests should cover the dispatch:
- an `ErrorResponse` and an `ErrorResponse2` each land in their own `onUpdate` with the existing side effects
- `onData` with a failed result clears `confirmPending`
- `onReferenceDataLoaded` fires its readiness step once
- `onReconnect` and `onError` post their tasks
- the index-futures thread starts only when the permissions contain `MT_INDEX_FUTURES`